The category and second-level list tests run against a player whose chapter list is static, so a chapter chosen in one test can still be there when the next test starts. The new chapter-list and player tests make that leak real. Every test class should start with no chapter chosen. The second-level tests also switch tabs by setting the pager directly, which is not what a user does. They should tap the tabs instead. Finally, nothing checks that a book row actually shows its cover picture, so a broken image load would go unnoticed.

Right now this test class's setUp calls AppHost.setUp() and nothing else. The tab-switching test moves between tabs with sec.viewPager.setCurrentItem(1) and back. The book-list test checks the title, blurb, count and date of each row, plus the "加载完成" footer. It never checks the row's image view.

The reason to change it is that new test classes for chapters and the player now tap chapters. Tapping fills ChapterStore.chapters, which is a static field, so its contents outlive a single test. Jobs1Ui already gathers the shared helpers, so I'm putting a setUp there that calls AppHost.setUp() and then resets ChapterStore.chapters to an empty list. Every class, this one included, calls Jobs1Ui.setUp(). I could clear the store in each new test class separately, but then any class that forgot to do it would leak state and fail in an order-dependent way. Having one entry point that all classes call avoids that. StartAndHomeTest gets switched over too.

For the tabs, I'm selecting through sec.tabLayout.getTabAt(n).select() instead. This is how a user switches tabs, and it also checks that the tab layout is wired to the pager. Otherwise the tab layout could be disconnected and the test would still pass. The assertions after the switch stay the same. The idioms tab loads on first show to 3 books plus the footer. When it is shown again it keeps those three books and does not load them twice. The first tab still has 10 plus 1 items.

For pictures, Jobs1Ui gets a hasPicture helper. It returns true when an ImageView's drawable is a BitmapDrawable whose bitmap has a width above zero. That works because the server's images are solid PNGs. In this class I call it on row 1's itemImageNetworkGrid, right after the footer check and before the click that opens the book. That places the check at a point where the rows are already bound. The chapter-list test reuses the same helper on the album image.